The fragment_bsd_simple_info binding in the record identity edit feature does not build against the standard AndroidX setup. It imports ViewBindings and ViewBinding from non-standard packages and reads layout and view IDs from a ResourceIds class instead of the module's generated R class. It should use the real AndroidX view binding types and the module's own resources, the same as the sibling bindings for this layout.

Right now the binding imports ViewBindings from viewbindings and ViewBinding from viewbinding. It inflates through ResourceIds.layout.fragment_bsd_simple_info and looks up ResourceIds.ViewId.tvSimpleInfoDescription. None of these are the AndroidX view binding library or the R class generated for com.telvirel.feature.record.identity.edit, so the class does not resolve against what the build produces. The other copies of FragmentBsdSimpleInfoBinding have the same problem. They do not all use the same odd package for these types, and their ID holder is named ViewId, ViewIds, Id or id, so there is no shared shim worth keeping. The fix is to point every copy at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, R.layout and R.id.

I am only changing imports and references here. The logic stays as it is: inflate with attachToParent passed as false and add the view manually, and the labeled missingId block that breaks out when findChildViewById returns null. I should check that the module's layout really declares tvSimpleInfoDescription, and that the build depends on androidx.viewbinding. A test should inflate the layout, check that the description TextView is bound, and check that bind on a root without that child throws with the resource name of the missing view.